The HEIF helper class is hard to read and review. Its parameters and locals carry meaningless names such as paramString1, localObject and arrayOfInt. Raw iterators force casts everywhere. In the EXIF copy routine, the source-path parameter is quietly reused to hold each tag's directory name. I'd like every name in this class to say what the value is, without changing any behaviour: the same tags copied, the same return values, the same null and exception handling. The classes around it are getting the same cleanup, so the names should read consistently across them.

The class does four jobs, and the naming obscures all of them. It checks whether any codec advertises the HEIC MIME type. It copies a fixed set of GPS and EXIF tags from a source file into a target file using ExifInterface. It decodes a source image and writes a quality-70 JPEG, returning the source byte count, width and height, or null on failure. It tests a path's extension for .heic or .heif, ignoring case. Nothing is functionally wrong. The problem is that names like localObject, paramString2, localIterator2 and arrayOfInt tell a reader nothing, and the casts on raw Iterator and Object locals add noise to every line.

The one spot that is actively misleading is copyExif. There, paramString1 starts as the source path and is then overwritten with each tag's directory name. A comment explains that the path is no longer needed, but a reader still has to trust that. I'll give the directory name its own local, directoryName, and leave sourcePath untouched. Behaviour stays the same because the metadata is read before the loop and the path is never consulted afterwards.

My approach is to rename in place and type the iterators, rather than restructure anything. I could convert the while loops to enhanced for loops, or the close logic in readExifMetadata and convertToJpeg to try-with-resources. Either would change control flow and close ordering in ways that deserve their own review, so I'm not doing that here. Typing the locals is different: declaring ExifInterface instead of Object, and Iterator<MetadataDirectory> and Iterator<MetadataTag> instead of raw Iterator, removes casts without changing what runs. I still need to check what getDirectories() and getTags() actually return. If they return raw collections, the typed assignment compiles with an unchecked warning rather than an error, which is acceptable. The cast to GpsLocation on tag values stays, since getValue is probably untyped.

A few details need care. Several catch blocks, including the ones inside each finally, will now all use e as the variable name. Each lives in its own scope, so there is no clash. The codecInfos and count locals in the support check are straight renames; the loop bound and the null check keep the same meaning. isHeifFile still reassigns its parameter to the lowercased value. That stays as it is, because a null path must still throw. Parameter names are not part of a Java call site, so renaming copyExif's and convertToJpeg's parameters to sourcePath, targetPath and jpegPath breaks no caller. The doc comments that mention paramString1 and paramString2 must be updated to the new names in the same pass, or they will point at nothing.

Alongside this, the queue, the worker, the filename filters, the CPU counter and the YUV converter get the same naming pass. In those classes the task array becomes task, results become result, and enqueue takes sourcePath and targetPath, which matches the wording here. I'll keep those names aligned so a path can be followed from enqueue to convertToJpeg to copyExif under one vocabulary.

Since nothing should change, tests should pin down current behaviour. convertToJpeg should return the source length, width and height for a decodable file, and null for an undecodable one. The JPEG it writes should carry the copied Orientation, Make, Model, DateTime and GPS latitude and longitude values. copyExif should swallow failures and leave the target intact. readExifMetadata should return null for a missing file. isHeifFile should accept upper-case extensions and throw on null.